In the non-z/VM image deploy wizard, the page that lists existing disks for the primary disk is not hidden according to whether the user has chosen to reuse an existing disk. When a new disk is wanted, it can still appear beside the page for defining a new disk. The wizard should show the existing-disk page only when an existing disk has been chosen. The new-disk page should hide itself in the opposite case. That way only the page that fits the user's choice of primary disk appears.

Right now the existing-disk page bean only declares its table parameter, 243, in its parameter list, and leaves loading to GenericUITableBean. Nothing in this class sets m_bHidden from the user's choice. The choice lives in parameter 242, a boolean for "use an existing disk". I'll override loadDataFromCapabilityObject, call super first so the table still loads, and then read 242 from capability.getKnownParameterList(). If 242 is not true, the page gets hidden. The primary disk page probably un-hides it again once the user picks an existing disk. That needs a look, because the new-disk page's comment says the same thing about itself.

The default should be hidden. If 242 is missing, is not a ParameterBoolean, or is false, I set m_bHidden to true. Showing a list of existing disks without an explicit choice would be wrong. I only ever set the flag to true and never to false. That way I don't override whatever super decided, for example if it hides the page when the table has no usable data. The new-disk page bean does the mirror image. It adds 242 to its hidden condition, so it hides when the host supports neither the label nor the size, or when 242 is true. Together the two beans form a matched pair.

Tests should cover four cases for the existing-disk page: 242 true leaves the page visible, 242 false hides it, 242 missing hides it, and a non-boolean parameter at 242 hides it. Each case should also confirm the table data still loads.